MessageInfo is hard to read. Every parameter is called something like paramString or paramObject, and the locals are named localJSONObject, localJSONException and str. So you can't tell whether a String is a tag, a raw response or an error message without tracing the calls. The parsing methods are the worst, since the same generic names mean different things in each. I'd like the class to use names that say what each value is, and to drop needless temporaries, so reviewers can follow how responses are judged. The behaviour must stay exactly as it is.

MessageInfo decides whether a server reply counts as a success. checkResponseCode handles null input by marking the request failed and returning false. It then parses the text into a JSONObject and lets getErrorMsgFromJson copy any "error" value into errorMsg. If the raw text contains "flag", it requires the "flag" value to equal "1". Finally it calls handleResponse, which needs a "msg" string and sets status to REQUEST_OK or REQUEST_FAILD. The logic is readable enough. The naming is not: every one of these methods takes a paramString, and inside them the parsed object is localJSONObject, while in handleResponse and checkResponseCode the extracted values are str.

The problem is purely readability. A reader of getErrorMsgFromJson(paramString) or handleResponse(paramString) has to check the call site to learn that the argument is the whole response body. The setters are the same: setErrorMsg(paramString) and setTag(paramString) look identical even though they store unrelated things. The constructor's paramString is really the tag. The comments already in the class carry most of the meaning, which is a sign the code itself doesn't.

My plan is a rename-only pass. Each parameter gets the name of the field or concept it stands for. The three parsing methods take response, and the constructor and setters mirror their fields (tag, errorMsg, msg, arg, obj, status). Locals become json, and the caught exceptions become e. Two one-use temporaries go away. In handleResponse, the "msg" value is assigned straight to this.msg. In checkResponseCode, the "flag" value is compared directly with "1". Inlining is safe in both places. In handleResponse, if getString throws, the assignment never happens, just as before. In checkResponseCode, getString is still called only inside the contains check, so a missing key still throws and lands in the catch. I considered restructuring the flow as well, for example folding the error extraction into the single parse. I'm not doing that, because the goal here is a no-behaviour-change cleanup that is easy to verify by eye.

The edge cases are the ones the comments describe, and I need to confirm each stays the same. Null input still returns false before any parsing. Invalid JSON still throws at construction and is caught, setting REQUEST_FAILD and logging through LogUtil.error with the "MessageInfo" tag and the exception message. getErrorMsgFromJson still runs before the flag check, so errorMsg is filled even on failure. Its own parse failure is still only printed. The constructor still starts the instance as REQUEST_FAILD.

Nothing outside this class should need changes. Parameter names are not part of a Java method's signature, so callers of the constructor, checkResponseCode and the setters compile as before. None of the public signatures change. The getters and fields keep their names. I only need to make sure no local shadows a field in a way that changes meaning. In the setters, this.x = x is explicit, so that is fine.

For tests, I want coverage that pins down the current outcomes so the rename is provably neutral. A null response returns false with status REQUEST_FAILD. Malformed JSON returns false. A reply with "flag" equal to "1" and a "msg" returns true, sets msg and sets status to REQUEST_OK. A "flag" other than "1" returns false. A reply with no "msg" returns false even when the flag passes. A reply carrying both "error" and a passing flag sets errorMsg and still returns true. I'd add one case where "flag" appears only inside a value, with no "flag" key, and assert that it currently returns false. That records the existing behaviour, so any later change to it is a deliberate decision rather than a side effect.